In the nested scene list, long-press dragging goes wrong once more than one row with children is on screen. Trying to drag a child row often starts the drag in some other expanded row's list, or nothing happens. A long press also falls through to the normal click handling. Each nested level needs to drag its own rows reliably, no matter how many sibling groups are expanded or in what order they were bound. A long press should be consumed once a drag has started.

Right now, when a row with children is bound, the nested SceneListAdapters is given this::onStartDrag as its drag listener. That method routes through the parent adapter's single touchHelper field. The field is replaced on every such bind, so it always points at the helper attached to whichever nested RecyclerView was bound last. A child in an earlier group then asks that unrelated helper to start a drag on a view holder it doesn't own, and the drag misbehaves. The long-click listener also returns false, so the press isn't consumed and the normal click runs after it.

My fix is to keep the helper on the row's ItemViewHolder. The nested adapter's listener calls holder.touchHelper.startDrag on that holder. It reads the field at the moment of the drag, so it always uses the helper currently attached to that row's RecyclerView. I could instead capture the new helper in a local and hand it to the adapter, but that means building the helper before the adapter its callback needs. Going through the holder keeps the existing order. Holders are recycled, so before making a new helper I detach the old one with attachToRecyclerView(null). Otherwise the same RecyclerView collects stacked helpers across rebinds. I still assign the shared touchHelper field so anything else that reads it keeps working. Its comment should say that deeper adapters now go through the holder.

A test should expand two sibling groups and long-press a child in the group bound first. The drag should start in that group's list. Rebinding a recycled holder should leave exactly one helper attached, and the long press should not trigger a click.